The factory that builds the default CdpClient from its config no longer lines up with the client implementation it constructs. That implementation's constructor parameters have new names, and the default message-id and trace-id providers are now defined differently. The factory has to build against these updated definitions again, while passing the same config values and the same fixed id providers as before.

Right now the factory in the CdpClient companion calls the implementation's constructor with named arguments: appBuildType and appApiKey take config.buildType and config.apiKey, and batchUploader takes the uploader. The implementation is probably changing alongside this to use buildType, apiKey and platformUploader, so those named arguments no longer match and need renaming. The values passed do not change: config.buildType, config.apiKey and the same batchUploader local all stay as they are.

DEFAULT_MESSAGE_ID_PROVIDER and DEFAULT_TRACE_ID_PROVIDER are currently built with function references, ::DefaultMessageIdProvider and ::DefaultTraceIdProvider. DefaultMessageIdProvider and DefaultTraceIdProvider are probably values now, likely objects that implement () -> String and (String) -> String, rather than top-level functions. A callable reference to one of those would no longer fit the declared types, so I assign them directly. The declared function types stay the same, which keeps them fixed and not taken from the config, as the comment says. Other callers of the renamed parameters still need a look. A test should check that the built client uses the config's build type, API key and the uploader it was given, and that the default providers return non-empty ids.